Setting a player back misbehaves in three ways. When the destination is the ground below them, they are moved to the corner of the block and lose the direction they were facing. After any set-back, the fall check still measures from the old safe height, so the drop can count against them. A listener that edits the event's destination also changes the caller's own location. Set-backs should keep position and facing and reset the fall baseline.

Right now `getGroundLocation` starts from `location.getBlock().getLocation()`. That snaps x and z to the block's integer corner and drops yaw and pitch, so a player sent to the ground is shifted sideways and has their view reset. I'll clone the incoming location and only set its Y to `getBlockY()`. That keeps x, z, yaw and pitch, and the downward search for a solid block works the same as before. In `setBack` the event is built with the caller's `target` object itself. If a listener adjusts the destination in place, it mutates a Location the caller may still use, so I'll pass `target.clone()`. After the teleport I'll write `event.getTo().getY()` into `PlayerData.get(player).safeY`. That way the fall check measures from where we actually put the player, including a destination a listener changed, and the set-back drop isn't treated as a fall. A cancelled event returns before that write, so safeY is left alone. I still need to look at how the fall check reads safeY to confirm this is the right field.

I'll also rewrite `decrease` so it no longer compares the value `put` returns. As far as I can tell, the old check (previous value below amount) is the same as the new value going below zero, so this is for readability. Tests should check that the ground location keeps x, z and facing, that safeY matches the final destination after a set-back, and that an entry is removed from `decrease` only once it goes negative.